Chart markers depend on a renderer type called d_2 with a method m, and chart code all over the app calls charting classes and members by meaningless short names. The code is hard to read and change. It should use readable, named types and methods, with unchanged behaviour.

ChartMarkerView keeps a renderer typed as android.support.v4.media.d_2. In refreshContent it calls renderer.m with the ChartEntryGroup, the entry, the highlight and itself. Entries whose data is not a ChartEntryGroup hide the marker. The type and method names say nothing about their purpose. The same naming problem runs through the fragments, which use g5.a_2, f5.j_2.a_2 and similar. I will switch to a named abstract SCMGraphMarkerView with a refreshContent method taking the same four arguments, so every renderer subclass, such as CompareMarkerView, keeps its logic. I am keeping the package, not moving the class, so that imports elsewhere stay stable.

The field, the constructor parameter and the call site here need the new type and method name. The fragments' subclasses must override refreshContent instead of m. A test should check two things. First, an entry carrying a ChartEntryGroup reaches the renderer with the same arguments. Second, an entry without one still hides the marker.